Screens that save the PIN for fingerprint login have no simple way to start the fingerprint encryption of that PIN while getting the result through the shared encrypt/decrypt outcome interface. Each caller has to handle the helper's own lower-level callback, and has to check separately whether the device can use fingerprint at all. I want one entry point that takes the shared outcome interface and reports back through it. On a device without a secured lock screen and an enrolled fingerprint, it should fail right away.

The helper drives encryption through startFingerPrintEncryption2, which takes the helper's internal FingerprintCallback. That interface has authentication-level events: authenticated, auth failed, cancelled, locked out, error message, start, stop and reset. Callers elsewhere think in terms of the fingerprint package's interface, which has encrypt/decrypt success and failure, exceeded attempts and cancelled. So every caller ends up writing its own translation, and its own availability check with isFingerPrintAvailable. I'll add a static method that builds one anonymous internal callback forwarding each event to a method of the caller's callback. When the device isn't available, I don't return early in silence. I store the adapter in fpCallback and call invokeFingerPrintEncryptFailed, so the immediate failure goes through the same reporting path the helper already uses. Otherwise I hand the adapter to startFingerPrintEncryption2.

Tests should check two paths. On an unavailable device, the failure reaches the caller at once and no encryption starts. On an available device, every internal event should reach a specific public method, and a test should pin down which one. I also want to review that table before relying on it. In the table as I have it, fingerPrintProcessFinish is reached by no event.